Several MathUtils helpers have names that don't say what they do. For example, `decode` actually turns blank text into null. This makes call sites hard to read. The helpers should get names that match their behaviour, every caller should follow, and nothing the user sees should change.

Here the `case 22` branch builds the summary for the subtitle-language setting. It joins two entries with a newline: the string resource 2131952634 with an empty string appended, and `MathUtils.toLabel` applied to `AppSettings.MediaLangSub.getStringValue(true)`. The helper is being renamed to `describe`, and this call site has to follow. The branch does nothing else, and the text it produces should stay exactly as it is now. Other callers move in the same pass: `nonBlank` and `decode` become `nullIfBlank`, `nullIfEmpty` becomes `emptyToNull`, and `parseInt` becomes `parseIntOr`.

I considered keeping the old names as thin deprecated aliases. I'm not doing that, because two names for one helper is the confusion this work is meant to remove. The compiler will flag any caller I miss. A test should pin the `case 22` summary string for a few cases: a configured list, an empty value and a blank value. It should come out the same before and after the rename. I'll also check that `describe` keeps whatever `toLabel` did with empty input.